The fake AndroidKeyStore in OTPClientTest only works if the OTP client creates its RSA key pair through a KeyPairGenerator initialised with the old KeyPairGeneratorSpec. The fake reads the alias by casting the parameters to that class. Any other way of creating the key, such as a different parameter spec or no generator call at all, breaks the tests for reasons unrelated to OTP behaviour. I want the fake to hand out a usable RSA key pair for whatever alias the client asks about, whatever path the client takes to create it. The OTP tests should then check OTP results and not key-creation details.

Right now FakeAndroidKeyStore registers two services under the "AndroidKeyStore" provider name: a KeyStoreSpi called Store and a KeyPairGeneratorSpi called Generator for "KeyPairGenerator.RSA". The generator ignores the keysize initialiser. In the AlgorithmParameterSpec initialiser it casts the spec to KeyPairGeneratorSpec and takes the keystore alias from it. generateKeyPair then makes a real 2048-bit RSA pair and stores it in the static KEYS map under that alias. Store answers engineContainsAlias and engineIsKeyEntry from KEYS, removes the entry on delete, and wraps the pair in a PrivateKeyEntry. The certificate in that entry is a small PublicKeyCertificate class, and a null is returned when the alias is unknown.

The problem is the cast. The fake quietly encodes one specific, deprecated way of creating keys. If the client passes any other spec, the test throws a ClassCastException inside the provider. If the client never goes through a generator, KEYS stays empty and every lookup misses. Either way the failure has nothing to do with the OTP math that OTPClientTest is meant to check. I'd rather the fake not care how the key was created.

The simplest fake that meets this has no generator at all. Store creates the key itself the first time an alias is asked about. I'm putting the creation in engineContainsAlias: it generates a 2048-bit RSA pair, stores it with putIfAbsent so repeat calls keep the same pair, and always returns true. engineIsKeyEntry returns true as well, engineDeleteEntry becomes a no-op, and engineGetEntry builds the certificate as an anonymous Certificate subclass. That removes the Generator class, the PublicKeyCertificate class, and the imports they needed: KeyPairGeneratorSpec, KeyPairGeneratorSpi, SecureRandom and AlgorithmParameterSpec. I did consider keeping a generator that just ignores its spec. That would still tie the test to the client calling KeyPairGenerator.getInstance with this provider, which is exactly the coupling I want to drop.

The edge cases come from that lazy creation. engineGetEntry no longer checks for null, so it only works for an alias that has already gone through engineContainsAlias. That matches a client that checks for its alias before reading it, and I still need to confirm that in the client's key-loading path. Because containsAlias always answers true, a client that generates only when the alias is missing will skip its own generation under this fake. That's intended, since the key already exists. With delete as a no-op, a client that deletes and recreates its key pair gets the old pair back. Also, KEYS is static and never cleared, so tests in the same run share key pairs per alias. engineAliases and engineSize still read KEYS, so they only reflect aliases that have been touched.

Nothing else in this file should need to change. The HOTP/TOTP reference computation and the assertions use the key only indirectly, through whatever the client encrypts or decrypts with it. The provider still has to be installed under the "AndroidKeyStore" name wherever the tests set it up today.

What the tests should pin down is that the client round-trips its secret through this store and still produces the expected six-digit codes for the known algorithms and formats. The fake should keep working whether the client builds its key pair with the old spec, a newer spec, or only ever looks up an existing alias. If a test starts failing inside the provider instead of on an OTP comparison, that points to the fake still being too tied to how the client creates its key.